When the log collector cannot be reached, Gamebase log records are lost. Records should instead be kept on the device and sent once the collector answers again. For that, the Toast SDK needs the application context as soon as the app starts, before any activity runs.

Right now GamebaseInitProvider.onCreate only binds GamebaseCore to the application context through activeApp, and it serves no data. The logger is changing so that it keeps unsent records in the app's private storage. LoggerManager will pass a context into the Logger constructor. A Logger built without a context keeps nothing. So ToastSdk has to receive the context early. This provider already starts with the application before any activity, which makes it the natural place to call ToastSdk.initialize(getContext()). I don't want to add another provider, or push the call into Gamebase initialization, which may run after a logger could already exist. I'll also update the class comment to say the provider now binds the Toast SDK too.

ToastSdk keeps a static initialized flag, so the Robolectric helper has to reset it to false. It already resets the GamebaseCore context and PreferencesUtil that way. Without the reset, a later test's application would keep the earlier context. The logger test should pin down one sequence. Shut the collector down, log a record, and expect a save. Then start a new collector, log another record, and check that the new one succeeds first and the kept one follows with its body and user fields intact.